TopTracksLoader.query creates a database helper for the play history and never closes that database. It hands callers a live cursor over it. Every lookup of top or recent tracks leaves a connection open. The query should return the same ordered song ids and release all of its database resources before returning.

Right now query builds a new HistoryDatabase and calls getReadableDatabase. It runs the "history" query for song_id, ordered by play_count then last_played, or by last_played alone, and limited to "100". It returns that SQLite cursor directly. The caller can close the cursor, but the database object is never reachable again, so it is never closed. Each call probably leaks a connection, and repeated loads or tests that recreate the helper could show warnings or fail. I can't just close db before returning, because the cursor depends on it. So I read the rows into a MatrixCursor with the same single "song_id" column, adding each value as a long. Then I close both the cursor and the database and return the in-memory copy. With at most 100 rows, the copy is cheap.

Callers still get a Cursor with the same column name, so their reading of getLong on song_id should keep working. Whether any caller relied on a live SQLite cursor still needs a look. An empty history should yield an empty cursor. A test should record plays for a few songs and check the ordering for both query types. It should also check that the result stays readable after the database is closed.